The login screen's navigation code still uses the older navigation animation type, while the rest of the login flow, including the login view model, is moving to the newer one. This screen should move too, so that the flow stays consistent and builds against the same animation model.

Right now this file imports `NavigationAnimation` from app.login3, along with its nested `Animation` and `NoAnimation`, and refers to them by those names. The login view model is switching to `NavigationAnimation2` under an import alias. There, the old `NavigationAnimation.Animate(...)` calls become `NavigationAnimation.Animation(...)`. This file has to follow, or the two sides of the flow would pass different animation types to each other.

I plan to import `NavigationAnimation2 as NavigationAnimation` and take `Animation` and `NoAnimation` straight from `NavigationAnimation2`. With the alias, every existing reference in the file body keeps its name and only the import block changes. That is less churn than renaming each use.

The risk is members that exist on the old type but not on the new one. `Animate` is the known case. I still need to check the body for any such member and for constructor arguments that differ. I also need to confirm that whatever consumes these navigation events expects the new type.

A test should check that each navigation event still carries the expected animation, or none where `NoAnimation` is used.